The genre recommendation view model in the for-you flow depends on the wrong performer dependency and keeps it private. Because of this, the follow-performers recommendation screen cannot reach the performer loader it needs to fetch recommended performers for the chosen genres. Wire the view model to the recommendation performer loader and let the screen use it. The validation result also needs to allow a missing string value.

Right now GenreRecommendationViewModel takes a private recommendationPerformerContract typed as PerformerContract, and its factory stores performerRepo under that same type. The fragment that follows performers calls genreViewModel.performerContract to load performers for the selected slugIds, passing null for the common filters. That needs three things: the property must be public, it must be named performerContract, and its type must be the recommendation loader whose load method takes nullable filters and genres. So I am retyping the constructor parameter as RecommendationPerformerContract, making it a public val named performerContract, and changing the factory's field type to match. I am not adding a forwarding method on the view model, because the fragment already reaches through to the contract. Wherever the view model uses the old private name, it has to switch to the new one. I should also check that performerRepo actually implements RecommendationPerformerContract.

ValidationCollector is a FlowCollector of Resource<String>. The source it collects now probably emits Resource<String?>, so I am widening both the type parameter and emit to the nullable type. Its value.data?.let body already handles null data, so the success branch behaves the same.

A test should pin down two things. First, the fragment's call with null common filters and the genre slugs reaches the injected contract with those exact arguments. Second, a validation result that succeeds with null data does not run the data-dependent branch.